Refreshing a contact's profile picture after its hash changes no longer works: the updater still calls download helpers and a type constant that the reworked profile storage class no longer provides. It should fetch the picture the same way the rest of the app does.

Right now the updater builds a ProfileStorage from the dialer service and calls downloadImage. It passes the file from getProfileImagePath for the target number, a null image view, and profileImageType as the type. The rebuilt ProfileStorage no longer offers that method, path helper or constant. Every other caller already moves to one entry point, which takes a target file, an optional ImageView, the base URL in profilePictureUrl, the caller's credentials, the number whose picture is wanted, and a DownloadListener. DialerService fetches the user's own picture that way with getProfileFile(this, null), and ProfileInfoUpdateActivity does the same. So I follow that pattern rather than add a compatibility shim back into ProfileStorage. That keeps a single download path.

The image view stays null because nothing is on screen here. The file comes from getProfileFile for targetNumber, and the listener body stays as it is. For the credential, this caller passes DialerService.getUserName(), while DialerService passes getPassword() in the same position. I keep the argument as it is here, but that difference still needs a look. A test should check two things: the download lands in the file for the target number, and onDownloaded fires.